The copy loops in OkDownload declare `len` as 0 and then immediately overwrite it with the first `bytes.read(b)`. That throwaway initial value is noise that linters flag and that hides what the variable holds. Tidy it up without changing how downloads are written.

The two copy loops in OkDownload do the same thing. Inside `FileOutputStream(file).use`, each declares `var len = 0`, allocates a 1024-byte buffer, and then assigns `len = bytes.read(b)` before looping while `len != -1`. The 0 is never read, so it is a dead store. It also suggests a meaning the variable never has. I'll declare `len` directly from the first read, keeping it `var` because the loop body reassigns it after each write.

I'm deliberately not restructuring the loop, for example by swapping it for `copyTo` or an `also`-style read-in-condition idiom. That would change more than the cleanup needs and could shift buffer-size behaviour. Behaviour stays identical: the `file.exists() && bytes != null` guard, the chunked writes, and the end-of-stream check are untouched. Both call sites need the same edit. A test only needs to confirm that a known body, including an empty one and one larger than 1024 bytes, is written byte-for-byte.